When a VCF lists a contig before the one the BAMs start with, splitting reads by variant overlap can miss variants on that earlier contig. Looking up the later contig scans past it and records where it is. If that contig's records span more than one read buffer, seeking back to it lands partway through, and its first variants are lost. Every variant should be found, whatever the contig order.

When IndexedVcfReader has no chromosome index and scans forward for a locus, it builds an index as it goes. For each record it does chromOffsets.put and chromPositions.put, so every record overwrites the entry. Once a chromosome has been passed, its entry points at the buffer holding its last record, not its first. A later seek back to that chromosome starts there and skips everything earlier. It also moves chromStart and linePos forward before it indexes the current line. The locus branch moves them only afterwards, so the two paths disagree. I think this can probably give an offset past the start of a record that was brought in by the read just done. The fix is to keep only the first entry per chromosome with putIfAbsent, and to move the channel-position bookkeeping after the indexing. Then a chromosome's start is the position from before the read that brought in its first record. prevChromosomes already records only at the change of chromosome, so I'm leaving it alone.

The test needs a VCF where chr2 comes before chr1, and chr2 must have enough records to fill more than one buffer. I'll use one record at 500 and then positions 600 to 721, which makes 123 records. Seeking chr1 first then indexes chr2 on the way, and the later seek back to chr2 goes through that index. The chr1 records and the early chr2 record at 500 must all still show up, and the split output should be checked with the existing assertSplit.